The interstitial helper's fetch of the "interstitial_interval" config value uses unclear single-letter packages and methods instead of the standard RxJava 2 API, so the code is hard to read and probably does not build against the library as declared. It should read and build as ordinary RxJava while keeping today's behaviour: the stored interval takes the fetched value, or 0 when the fetch fails.

Right now the chain on AppConfig.getValue calls f(k.a.g.h.a.a()), then d(b.b()), then a(new h<Object>()), with callbacks b(Throwable), c(Object) and d(c). These names are unclear, but the shape probably matches a single-value stream: subscribe on a background scheduler, observe on the main thread, subscribe with an observer whose methods are error, success and subscribe. I'll write it with the library's own names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a SingleObserver<Object> with onError, onSuccess and onSubscribe. The imports change to match. I'm not pulling in a callback interface here, because the reactive types already fit this single result.

The behaviour must not change. The helper still uses its own AdPreferences instance, so it does not rely on init. onSuccess casts the result to Integer and stores it. onError stores 0, which removes the time limit between shows. onSubscribe stays empty. A Robolectric test should reset the static interstitialAd field first, then check both outcomes: a fetched value ends up in the preferences, and a failed fetch leaves 0. Both checks only hold after the main looper has run.